Two comments in this delegate class read poorly. One says which object's duplicate check stops a bottom-sheet listener from being added twice, which may overstate what is known. The other does not say what linking the output back is meant to do. Both should state the intent clearly.

The code itself does not need to change, only what it says about itself. Where the sheet dialog's insetsCallback is passed to the behavior's addBottomSheetCallback, the comment credits "the behavior's own" contains check with stopping duplicate adds. I haven't confirmed where that check lives, so I plan to drop the ownership claim and keep only the guarantee: a contains check prevents the same listener from being added twice. That check is probably inside addBottomSheetCallback, but that still needs a look.

In the output setter, the delegate is assigned and a null output still throws NullPointerException("output"). The current comment jumps straight to the workaround. I'd first state the purpose, which is to link the output back to this adapter before any write so nested message writes can go through it. Then I'd keep the note that the link is package-private in the library, so nested messages are written through the output itself. Since the behavior stays the same, no new test is needed, though existing tests of the null-output throw should still pass.